An alarm that arrives with no level currently cannot be handled, because the alarm level lookup only accepts a plain int. Such an alarm should be treated as high priority, with the level 2 announcement, so that a missing level never silences or downgrades an alarm.

Today AlarmLevelFactory.getAlarmLevel takes a primitive int. It returns an AlarmLevel2 with levelNumber 2 when the level is 2 or more, and the normal level for anything lower. An alarm whose level field is absent has no sensible int to pass, so callers either unbox a null and crash or fall back to some default. That fallback is probably 0, which would give a fall-detected alarm the low-priority treatment. Wrongly downgrading an alarm costs more than announcing it too loudly, so I want an absent level to count as level 2.

I'm widening the parameter to Integer and checking for null before the >= 2 comparison. The null check has to come first so that unboxing never happens on null. I'll also update the class comment to state the rule. Existing int callers keep working through autoboxing. Callers that read a possibly-null level still need a look so they pass null through instead of defaulting. A test should push alarms with level 2 and with no level, and assert that both get the high-priority sound, vibration and flash.